Activities cast every result of findViewCompat (and ViewUtils.findView) to the field's view type, for example (PullToRefreshListView) or (LinearLayout). The casts are noisy and repetitive. Now that the lookup helpers infer the target type from the assignment, these redundant casts should go across the activities.

In UserFeebackDetailActivity, initViews assigns refreshListView and answerContainer from findViewCompat with explicit casts to PullToRefreshListView and LinearLayout. The other activities follow the same pattern with TextView, ImageView, ListView, FrameLayout and PullToRefreshScrollView. This only compiles cleanly without the casts if findViewCompat is declared generically, something like <T extends View> T, so the return type is inferred from the target. I'm relying on that signature existing or being introduced alongside this change, and the same for ViewUtils.findView. That needs a look before I drop the casts.

Behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. One edge case is call sites with no typed target, like findViewCompat(...).setOnClickListener(this). These still work because T infers to View. There's no real logic to test. A build and a smoke launch of each touched screen should confirm that every lookup still resolves to the expected view.